The live Asian-handicap odds list shows the handicap line in a different format from the other odds screens, which now show it as the Chinese handicap label. It should use the same Chinese format so users see one wording everywhere. The list adapter also has to keep working after its base class renames the per-row binding hook.

Today LiveAsiaOddsAdapter extends BaseListAdapter2 and overrides bindView(position, convertView, item) to stripe rows by position and fill the home, status and away columns. The status column gets MatchTextHelper.formatHandicap(asiaOdds.getOdds()). AsiaOddsAdapter is moving to MatchTextHelper.formatHandicapChinese for its odds column, so the live list would be the odd one out. I'll switch the status cell to formatHandicapChinese. The home and away water keep TextUtil.formatDoubleWithOptions with 2 decimals, and the branch that blanks the cells stays as it is. I'll reuse the existing helper rather than add new formatting inside the adapter, so all the lists share one mapping.

The per-row callback in BaseListAdapter2 is probably now named bindItem. The sibling adapters override bindItem with the same arguments, so I'll rename the override here too. If I don't, the @Override won't compile, or the rows simply won't get bound. I still need to check that no other subclasses of BaseListAdapter2 override the old bindView name. A test should pin down that a row's status text equals formatHandicapChinese for a sample odds value, including zero and negative lines, and that rows still alternate their background by position.